Local variables in defaultNotificationHandler use the "m" prefix, which by our convention marks member fields. Readers can mistake mNotificationManager and mBuilder for instance state. We want plain local names here, in line with the same cleanup elsewhere, with no change in behaviour.

In defaultNotificationHandler, the NotificationManager is fetched from the context's notification service and held in mNotificationManager. A NotificationCompat.Builder is assembled in mBuilder: icon, title, message, timestamp and auto-cancel. The content intent is set on the builder, and the manager posts it under the note's title with id 0. Both variables are locals inside a static method, yet the "m" prefix suggests fields. That is misleading, and the same mislabelling is being cleaned up in other classes at the same time. I'll rename them to notificationManager and builder.

Nothing outside the method can refer to these names, so the change stays inside it. I need to update every use: the declaration, the setContentIntent call, and the notify call with builder.build(). I'll keep the @SuppressWarnings("deprecation") annotation on the builder declaration. No behaviour changes, so no new test is needed. It only has to compile, and the existing notification flow should post as before.